FirmMapGroupBO, which keeps the prefix/group/username mappings for firms, no longer builds cleanly against the current typed MagicContentBO persistence methods. Its lookups, queries, distinct user listing, organ-id replacement and removals all hand the base class loosely typed query and update objects. The neighbouring business objects have the same problem. I want this class to compile again against the JSONDB-typed persistence API with no change in behaviour. The same records should be found, updated and removed as today, because other parts of the platform depend on these mappings and on the organ-id replace/remove hooks.

Every method in FirmMapGroupBO follows the same pattern. It builds a filter with new QueryImpl().field(...).equal(...), keeps it in a variable declared as the Query interface, and passes it straight to super.load, super.query, super.distinct, super.remove or super.update. replaceOrganId also casts its update to a raw UpdateImpl before passing it. Going by the calls I need to make compile, the inherited MagicContentBO methods probably now expect QueryImpl<JSONDB> and UpdateImpl<JSONDB>. A Query-typed variable no longer fits those parameters. DataCenterBO, DepartmentLevelBO, RestApiPolicyBO, RequestHeaderBO, ConvergeSharedBO, ClientPairKeyBO and FirmOutletBO have the same mismatch, so I am fixing them the same way. JSONDB comes in from com.inet.xportal.xdb.persistence.

I will cast at each call site to (QueryImpl<JSONDB>) and (UpdateImpl<JSONDB>). I could instead declare the locals as QueryImpl<JSONDB>. But the builder chain hands back a raw QueryImpl, so that declaration would still be an unchecked conversion, only in a different place. Adding overloads to MagicContentBO that accept plain Query is another option, but it would spread the loose typing across every subclass. Casting in the calls keeps each method's body the same and makes the edit easy to check.

The generic part of each cast is unchecked and erased at runtime. Only the raw QueryImpl and UpdateImpl checks actually run. Those checks hold only if field(...).equal(...) and set(...) hand back QueryImpl and UpdateImpl instances. The earlier (UpdateImpl) cast on set(...) suggests that is true, but I still need to confirm it in the xdb library. Otherwise a ClassCastException would only show up when the code runs. I expect unchecked-cast warnings, and that is acceptable. The filter fields stay as they are: prefix, group, username, organId and codeGroup. Update semantics stay as well: replaceOrganId still updates every record that matches oldOrganId. The other files not listed here probably need the same treatment if they call these methods.

Tests should first show that the module compiles. Then each method should act on the same data as before. load should return the one mapping for a prefix, group and username. The query overloads should filter by prefix, and by prefix plus username. userOfPrefix should return distinct usernames. replaceOrganId should rewrite every matching organId. removeOrganId, removeUsers and removeByCode should delete only the matching records.